Across the streak result code, Lottie's composition type is imported under the alias HeroComposition. The alias hides which library type is in use and makes signatures read inconsistently. Every streak file should refer to the Lottie composition type by its real name.

Right now the streak UI state, the load result, the streak screen and the hero composable all import com.airbnb.lottie.LottieComposition as HeroComposition. They then declare heroComposition or composition fields and parameters with that alias. The alias adds nothing: it is the same type. A reader has to chase the import to learn it is a Lottie object, and the hero composable already imports LottieCompositionFactory and LottieDrawable by their real names beside it. I am dropping the alias and using LottieComposition directly, not keeping it or promoting it to a project-wide typealias.

This is a pure rename at the source level. Field names, nullability and null defaults stay as they are, so callers that pass heroComposition by name are unaffected. I do not need to update every file that uses the alias together. Any file still naming HeroComposition keeps compiling, because each import alias is local to its own file. I should search for other uses beyond these four files. No behaviour changes, so the compiler is enough here and no test is needed.